The selection-update callback writes different value types into the same mutable state depending on handle state. Selection mode stores a TextSelection object, while Cursor mode stores a Boolean. Readers of that state can't rely on one type. Make both branches store a Boolean consistently.

In the selection branch of SelectionUpdateLambda, the code sets startHandleVisible and endHandleVisible on textLayoutHolder, then puts TextSelection.fromEditState(textEditState.selection) into parcelableSnapshotMutableState. The Cursor branch writes a Boolean from ObjectsUtil.getHandleVisible(selectionController, true) into that same state, and the comment there calls out the mismatch. Any consumer that casts the value to Boolean will probably fail or misbehave once Selection mode has run.

I want Selection mode to store a Boolean too. The natural value is whether the current selection is collapsed, via TextSelection.isCollapsed(textEditState.selection). I'd rather do this than make the Cursor branch store a TextSelection, because readers probably already expect a Boolean. I'll update the comment to match. The readers of this state still need a look to confirm they don't depend on the TextSelection payload. A test should switch between Selection and Cursor handle states and assert the state always holds a Boolean. In Selection mode, that Boolean should match the collapsed status for both a collapsed and a non-empty range.